The Cobblemon jobs test suite has no coverage for PokéVent battle challenges. During a PokéVent, when Cobblemon shows a battle message saying the local player (Tester) challenged another player, the client should send the force-battle payload aimed at that player. Nothing checks this today, so a regression in how the player name is read from the message, including messages with colour codes, would go unnoticed. I want a test showing that such a message, arriving on the client thread while the player has joined the event, sends academy:c2s_force_battle with the challenged player's UUID.

The test class already drives Cobblemon mixin hooks directly. `pokedexHook` takes a mixin class and a handler name and calls the handler by reflection. Then `Play.requestUntil` and `Play.type` are used to check what the client sends. The capture and incremental Pokédex hooks are covered that way. The battle-message hook in `PokeventCobblemonBattleMessageMixin`, called `pokevent$onBattleMessage`, has no test. That hook reads the packet's texts, drops colour codes, and finds "<me> challenged <name>". It then looks up that player and sends the force-battle payload.

I will follow the same reflective approach and not try to get a real Cobblemon packet into the test. The handler takes `Object` parameters, so it probably reads the packet by reflection through a `getMessages()` accessor. That means a small record exposing `getMessages()` with a `List<class_2561>` should be enough as the packet. I'll nest it in the test class as a public record so reflective access works. The message will carry `§e[Duel] §fTester challenged Rival!`, so stripping the colour codes is exercised. It also puts a prefix before the player's name, so the match can't rely on the text starting with it.

There are three preconditions. The rival must exist client-side, so I add a `GameProfile` with a random UUID through the network handler's `standinAddPlayer`. The assertion can then check that exact UUID. `PokeventState.hasJoined` must be true, because the hook should only act inside an event. I set it back to false afterwards so the other tests aren't affected. Cobblemon handles this packet on the client thread, so I call the handler inside `class_310.method_1551().execute`, and wrap reflection failures in an unchecked exception. The mixin instance is just `new PokeventCobblemonBattleMessageMixin()`, and I pass a non-cancellable `CallbackInfo`.

To make sure the queued task has run, I advance one tick with `Play.type(":tick 1")` and use its output. The test pins down that the output contains `[to server] payload academy:c2s_force_battle target=` followed by the rival's UUID. That covers the name parsing and the player lookup together.